The name of the shared preferences file, "MyPrefsFile", is typed out by hand in many screens, adapters and the test base, and some call sites pass a bare 0 for the mode. A single typo would split the stored settings, such as "userid", "mid" and "rskey". Every place should refer to one shared definition and use the named private mode.

Right now CustomAdapter, MenuFragment, PrivilegeDetails, RedeemScreen, RegistrationScreen, ActivationScreen and TrackerListFragment each call getSharedPreferences("MyPrefsFile", ...) themselves. The test base's prefs() helper does the same. Most pass a literal 0, which only a comment in CustomAdapter explains as MODE_PRIVATE. All of them read or write the same keys, so they only agree because the string is copied exactly every time. I want one constant, SettingConstant.PREFS_NAME, and Context.MODE_PRIVATE everywhere. I prefer that over a helper method that returns the preferences, because it keeps each call site's existing getSharedPreferences call and context source as they are.

The constant's value must stay "MyPrefsFile". Otherwise data already stored on installed devices would be orphaned. CustomAdapter keeps its note that "userid" picks the Redeem target, but the mode part of the comment goes away. Some files need a new Context import, and files outside the SettingConstant package need it imported as well. The test helper should use the same constant, so tests and app cannot drift apart.